Several Robolectric tests repeat the same three steps to fill in a text-input dialog: grab the latest dialog, set its EditText, and press OK. This includes the BLE Tuya device rename test. The copies drift apart; one test digs into the appcompat custom view instead. I want one shared way to do this so the tests stay consistent and shorter.

In BleTuyaDeviceTest the rename step casts ShadowDialog.getLatestDialog() to AlertDialog. It then casts PanelMoreTest.findEditText's result to EditText, sets "Desk plug", and clicks BUTTON_POSITIVE. The same block appears in MeshPanelMoreTest, GroupDeviceListTest, MeshGroupTest, MeshGroupPanelTest and PanelMoreTest itself. PersonalCenterTest instead reaches into android.support.v7.appcompat.R.id.custom and takes child 0, which breaks if the dialog layout changes. I'll put a static helper in PanelMoreTest, since findEditText already lives there. Then findEditText can become private, and every caller passes only the text.

Once the call sites change, the EditText import goes unused in each test except PanelMoreTest. So do DialogInterface in MeshGroupTest and ViewGroup in PersonalCenterTest, so those imports should go. PersonalCenterTest needs an import of PanelMoreTest. The helper must keep working for empty ("") and whitespace ("   ") input, because those paths check that blank names are not sent. The existing waitFor assertions still pin down that the text actually reached the cloud.